The orders screen's content composable is very hard to read and maintain. Its fields, constructor parameters and locals are typed with short, unclear names such as J0_2, X_2, Q_2, h0_2, u.x_2 and a0.o_2. It also reaches into composer state through bare fields like P_3 and O_3. I want it expressed in the standard Compose vocabulary: State, MutableState, LazyListState, Modifier, MeasurePolicy, CompositionLocalMap and BoxWithConstraintsScope. It should line up with the sibling order composables being converted the same way. Layout and behaviour must stay exactly as they are.

Right now OrdersScreenContent carries its view state in fields typed J0_2 and X_2, plus a u.x_2 for the pull state. The constructor takes X_2 for uiState, selectedOrderId and headerState, and J0_2 for onOrderClick. Inside f it casts the scope to androidx.compose.foundation.layout.b_2 and reads the width with c(). It casts the composer directly to O.p_2 and reads the compound key hash from P_3. It checks the inserting flag through O_3 and chains modifiers with e. None of these names says what it is, so every reader has to reconstruct the Compose meaning by hand.

The need is readability and consistency. PullToRefreshContent is being retyped in step, and this class builds one and passes it uiState, headerState, selectedOrderId, onOrderClick and the pull state. So the types here must agree with that constructor: State, MutableState, LazyListState. OrderInfoContent and OrderScreens are moving to the same vocabulary, with getCompoundKeyHash(), getInserting(), O.p_2.of(...) and Modifier. If this file lags behind, the pieces stop fitting together.

My approach is a pure retyping. Fields become State, MutableState and LazyListState. The constructor takes MutableState for uiState, selectedOrderId and headerState, and State for onOrderClick. That mirrors the old X_2/J0_2 split, so callers pass the same kinds of objects. The scope is cast to BoxWithConstraintsScope, and the width comes from a small helper, BoxScopes.maxWidth, rather than an unnamed method call, so the intent is obvious at the breakpoint check. The composer is obtained through O.p_2.of rather than a raw cast, matching the sibling files. Modifier chaining uses then. The measure policies become MeasurePolicy and the local map becomes CompositionLocalMap. I keep the emptySlot sentinel typed as plain Object, because it is only compared by identity against composer.G().

I considered renaming or restructuring the remaining unclear calls, such as t.s_2.a, f0_2.b, M.k_2.a and O.d_2.P. I leave them alone for now. Touching them widens the change without helping the type story, and their replacements probably depend on other files that still need a look. The goal is that nothing observable changes. Only the declared types and the accessor spelling move.

The edge cases are all about preserving behaviour. The wide check must stay Float.compare(...) >= 0 against Dimens.WIDE_BREAKPOINT. A width exactly at the breakpoint counts as wide, and NaN counts as wide too. hasFilters still means a non-null statusFilter or a query that fails R2.k_2.s0. The number-template cache is still recomputed only when composer.f(orders) reports a change or the remembered slot is empty. The narrow layout still leaves orderDto null, so the detail pane with its weight-1 LayoutWeightElement is never composed. I also need to confirm that O.p_2.of, getCompoundKeyHash and getInserting exist with the semantics of the old fields, and that BoxScopes.maxWidth returns the same value c() did.

Tests should cover the layout choice below, at and above the breakpoint, plus NaN. They should check that the list takes the fixed-width modifier when wide and weight 1 otherwise. They should check that the detail pane appears only when wide with a selected order, and that PullToRefreshContent receives the same state objects passed in. A compile check across the sibling order composables will catch any mismatch in the shared constructor types.